The callback interface that host activities implement to show a text message is called `TextView4`. The name says nothing about its role and is easy to confuse with Android's `TextView`. Give it a name that describes the contract, and update every fragment and adapter that depends on it.

Today `FreeTestSeriesFragment` casts `getActivity()` to `TextView4` and passes the result into `TestSeriesAdapter` as the host for text messages. The interface only extends `BaseView` and declares `showTextMessage(String)`. The problem is the name: it reads like a widget subclass, not a contract the activity fulfils. I'm renaming it to `TextMessageHost`, which matches what it is. I'm not merging it into `TextMessageView`, because both are imported side by side and probably serve different callers.

The rename has to reach every reference: the interface itself and the imports, casts and constructor parameters in the Free, Live, My, Quiz and plain test-series fragments. `TestSeriesAdapter`, `QuizTestSeriesAdapter` and the implementing activity still need a look. Behaviour should stay identical, and the cast still throws if the activity doesn't implement the interface. A test or a build should confirm that the dashboard activity implements `TextMessageHost` and that the adapters still receive it.